In UI_2, the field that holds the animation Timeline is named `tm`. That is easy to misread, especially in a Turing-machine simulator where "TM" usually means the machine itself, alongside `UTM` and `utmGraph`. Anyone reading the run, pause, stop and step handlers has to stop and work out whether `tm` is the machine or the ticker that drives it. Please give this field a clear, self-describing name. Behaviour must not change at all: run, pause, stop, stepping and speed adjustment should work exactly as they do now. The test that reaches the field by name must keep working.

The UI holds a single `Timeline` field called `tm`. At setup it is created with indefinite cycle count and auto-reverse, given one KeyFrame of `delay` milliseconds that fires `onFinished`, and played at once. Playing it does not start the machine, because the tick only calls `oneStepForward()` while `UTM.machineStatus` is RUN. When the status is HALT, the tick stops the timeline and repaints the tape. The run handler plays it unless the machine is halted. Pause and step backward pause it, and step forward pauses it unless the machine is halted. Reset stops it. The speed slider listener stops it, builds a fresh Timeline with the new delay and plays that.

The problem is only the name. In this code, "tm" is easily read as "Turing machine", while the machine is really `UTM`. The field is the animation clock, so I am renaming it to `timeline`. That matches its type and says exactly what it is. I considered names like `ticker` or `animationTimeline`. `timeline` is the most direct choice, and nothing else in the class competes for it.

This is a pure rename, so every reference has to move together. That means the declaration, the setup block, the HALT branch in the tick handler, and `stepBackward`, `runUTM`, `pauseUTM` and the reset method. It also covers the slider listener, where the field is reassigned to a new instance, and the step-forward button handler. I will keep the order of calls identical in every place: for example, stop, then replace, then clear keyframes, then add, then play in the slider listener. I will also keep the existing comments, which talk about "the timeline" and already fit the new name. The listener reassigns the field rather than capturing a local, so the rename does not change which instance later handlers see.

The catch is that a test reaches the field by reflection. In its `@AfterEach` cleanup, `UI_2Test` calls `get(ui, "tm")` and stops the timeline before closing the stage. A string lookup like that compiles fine after a rename and then fails at runtime. So the test's lookup must change to "timeline" at the same time, or every test would error in teardown. It is worth a quick search for other string references to "tm" in the project, in case any other reflective access exists.

For verification, the existing tests are what matters. If teardown can still fetch the field under its new name and stop it, the rename is consistent. If the run, pause and step behaviours still pass, nothing functional moved. I do not plan a new test for a rename. The updated reflective lookup in the cleanup effectively pins the field name, so a future rename will surface immediately.